Loads currently send an empty bid list with their waterfall request, so server bidding partners never get a chance to bid. When the init answer lists a partner such as Moloco in server bidding mode, each load of a banner, interstitial or rewarded ad should gather that partner's bid params first. Those params should then travel as prebids in the waterfall request, so the partner's markup can come back and be loaded.

Today createAdapterRequest returns BidResults(emptyList(), emptyList()) no matter what. Banner.load also hardcodes an empty BidResults, so the init answer's bidding partners are stored only as a list of names and never reach a request. To fix this, createAdapterRequest becomes suspend. It picks the server bidder factory by ad type: Banner, Interstitial, or the Video factory for rewarded. It filters the partners that InitializationRepository now keeps in biddingPartners down to SERVER_BIDDING. Then AdInstance.loadBidders runs them, and its results become the server half of BidResults. Client bidding stays empty because ClientBiddingHandler isn't available yet. I pass a copy of the list as an ArrayList, probably because loadBidders wants that type.

Banner gains a suspend bids lambda, defaulting to empty, and the locator passes one that calls createAdapterRequest with its placement, ad type and activity reference. Bids are computed lazily inside load, which matters because partners from init may only arrive after the Banner is built. If init hasn't set any partners, the filter is empty and the request stays bid-free. The interstitial and rewarded paths probably need the same wiring, which I still need to check. A test should pin down that a waterfall request for a Moloco placement carries its bid token under prebids, for all three ad types.